Images stored as 4-bit indexed colour with a soft mask decode wrongly. Colours come out wrong, and pixels do not advance across the image, so the result is garbled instead of matching the source. Each packed byte should produce its two pixels in the correct order and position.

In the 4-bit indexed path with a soft mask, each byte from stream.streamBuffer holds two palette indices. The code masks with 0x0F and then shifts right by 4, which always gives 0. The second index keeps the high nibble without shifting, so it can be as large as 240 and points far outside the palette. The inner loop also writes both pixels to the raster at x, y without ever advancing them. Every write therefore lands on the same pixel. The fix takes the high nibble shifted down as the first pixel and the low nibble as the second. After each setDataElements call it increments x, and when x reaches imageParams.width it wraps x to 0 and increments y.

I still need to check the outer row/col loops. Each byte yields two pixels, so iterating height by width bytes probably reads twice the data and runs past the raster. Odd widths with row padding need a look too. A test should decode a small 4-bit image with a known palette and check each pixel's colour and position.